Every instrumented test class has to remember to wipe the app back to a fresh-install state before and after each test. PushTest and SettingsTest each repeat this by hand. Clean state should be guaranteed for all tests in one place, so a new class cannot forget it and leak state into the next one.

Today PushTest's setUp fetches the server from AppDriver.server() and then calls FreshInstall.reset(). A separate @After tearDown calls FreshInstall.reset() again. SettingsTest has the same pair. So the guarantee of a clean install depends on each class copying this boilerplate. A class that omits it probably inherits whatever the previous test left behind, such as login state or settings. Adding the same calls to every remaining class would keep the duplication, so I want the reset to happen once per test in shared test infrastructure.

I still need to check where that shared hook should live, and confirm it runs both before and after each test, the way these classes did. Then I can drop the calls here, along with the FreshInstall and org.junit.After imports that become unused. setUp keeps only the server assignment. Other test classes probably carry the same pattern and need the same cleanup. A useful check is a test that changes a setting and a following test that expects the default value.